PushSettingsActivity shows and hides the push-type rows by passing bare integers (8, 0) to setPushDetailsVisibility. Readers have to know what those numbers mean. The calls should use Android's named visibility values so the intent is obvious. Behaviour must not change.

PushSettingsActivity hides the push detail rows on startup when allowPush is off, by calling setPushDetailsVisibility(8). In the push_switch branch of the checked-change handler it passes isChecked ? 0 : 8. Those integers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily mistake the 8 for View.INVISIBLE, which hides the rows but keeps their space. I'll replace each literal with View.VISIBLE or View.GONE. The constants carry the same values, so the hide and show behaviour stays identical. The existing comment still holds: turning the master switch off only hides the rows and leaves their stored flags alone.

This is part of a wider move from magic numbers to framework constants across the activities. Other places still use literal visibilities, result codes, intent strings and resource ids. Because the values don't change, no new test is needed. A manual toggle of the master switch should still hide the type rows and bring them back, and an activity that opens with push disabled should start with them hidden.